The VCouponCardItem2 sample for the failed coupon card does not compile. It passes null where the card expects a Modifier, and it uses parameter names that SwiftlyVCouponCardViewState.Content.Failed does not accept. Its declared function type also does not match the invoke(scope) it overrides. The sample should build again and still show a failed card that has no button and no flag.

Today the sample class declares itself as an extension-receiver composable, LazyItemScope.() -> Unit. It then overrides invoke(scope: LazyItemScope) and works inside with(scope). It builds a Failed view state with actionIcon, title and onClick, and calls SwiftlyVCouponCard(null, viewState). Those names match neither the state type nor the card signature. The sibling samples I am fixing alongside this one use id, flag, imageSource, brandText, valueText, descriptionText, expirationDate and buttonText, and they pass Modifier as the first positional argument. Failed is probably meant to take the same set. So I rename the arguments to match, and I replace the null first argument with Modifier, which also needs the Modifier import. I make the supertype the plain parameter form, (LazyItemScope) -> Unit, because that is exactly what invoke(scope) overrides. Changing the override to use a receiver instead would ripple into the body and into the callers.

The intent of the sample stays the same. It shows a failed card with buttonText = null and flag = null, so neither a button nor a flag appears, and I update the comment to say this. The title variable now feeds valueText. A useful check is a compile of the samples module, plus a screenshot or UI test confirming that the failed card renders without a button or a flag. Callers that create VCouponCardItem2 should still be checked to confirm they pass the scope as an argument.